The premium AI art repository can't be obtained from the service factory today. Requesting it by its interface fails, while the plain art, restore, fitting and other repositories resolve fine. Callers and the repository tests need to get a working premium art repository the same way they get the others, so that premium art generation from a photo can actually be used and exercised.

ServiceFactory picks an implementation by switching on the requested repository class. The current cases include RestoreRepository, FittingRepository, AiArtRepository, TimeStampRepository and BeautyStyleRepository, and there is no case for AiArtPremiumRepository. So asking for it falls through, and there is nothing to construct it from. ApiClient has no builder for the premium Retrofit service either, and ArtPremiumServiceAI is internal. I'll add a buildArtAiPremium() on ApiClient that uses the shared generic build(). I'll also drop internal from the interface. I'm making that part of the same change, though I still need to check whether it is strictly required.

Image-upload repositories in this factory are built as an impl over the service plus HandlerApiWithImageImpl over that same service. The premium art endpoint pushes an image, and its service extends PushImageService. So the premium wiring should follow the AiArtRepository line exactly rather than use the bare-constructor form used for TimeStamp. The premium implementation sends the seed as text through its own request model, and that stays inside the repository. The factory only has to pass the service in. Imports for both the interface and the impl go at the top. A test should ask for the repository by its interface, call genArtAiPremium with AiArtParams carrying a photo path and a style, and assert that a result derived from the photo comes back.